Once a MessageCollection fetch fails because the local message cache can't be read or written, that collection never fetches in that direction again. Later fetch calls no longer finish with a successful result, even after the cache is working again. A transient cache error should not permanently break paging. A fetch after a failed one should work normally, and the test suite should cover this.

In MessageCollection's fetch, mIsNextLoading or mIsPrevLoading is set when a load starts, and the result callback clears it. The existing comment says the flag is cleared only on the success path, just before the event and the completion callback. When onResult gets a SendBirdException, it calls handler.onCompleted(e) and returns with the flag still set. The collection then believes a load in that direction is still running, so every later fetch that way is probably rejected or skipped. The fix is to clear the matching flag, chosen by isNext, in the error branch before calling the handler, and to reword the success-path comment so it no longer says "only". I keep the reset next to the existing one rather than restructuring the callback with a shared finally-style exit, because the success path has to clear the flag before it fires events.

For the test, I force a cache failure by renaming the "message" table in syncmanager.db through a fresh SQLiteDatabase handle, then rename it back. The test opens a fetched collection, checks that a PREVIOUS fetch returns an error while the table is missing, restores the table, and checks that a second PREVIOUS fetch returns null. That pins down recovery in the same direction after an error.